The all-screens test still carries an exclusion mechanism for screens that were pending on other branches. Those branches are merged and the exclusion set is empty. The test should now plainly cover every activity the manifest registers, with no leftover way to quietly skip any of them. That keeps its coverage guarantee honest.

AllScreensTest builds its parameters by parsing src/main/AndroidManifest.xml for activity elements. For each one it reads android:name, takes the simple name after the last dot, and adds the activity only if the PENDING set does not contain that name. PENDING is a HashSet built from an empty Arrays.asList(), and its comment says the lead empties it after merging the app-line screens. So it excludes nothing today. It is dead scaffolding that invites someone to park a failing screen there instead of fixing it.

I am dropping PENDING and the filter, and adding each android:name to the list directly. The set is empty, so the parameter list stays the same: one entry per manifest activity, with the fully qualified-as-written name. I am not keeping a trimmed set "just in case". Covering every screen is the point of the test, and a skip list should need a deliberate code change. The HashSet and Set imports become unused and go too. Arrays is probably still used elsewhere, for example by USERS setup or the runner, so I leave it in. Success is the same activity count as before and no screen being silently excluded.